The editor activity, like several other classes in the app, passes bare numbers where Android framework constants belong. Its horizontal lists are built with a literal 0 for orientation, and the fullscreen flag on the save progress dialog is the literal 1024. Anyone reading the code has to decode these numbers from memory or from nearby comments, which makes review slow and mistakes easy. I want these call sites to use the named framework constants so the intent is readable. Runtime behaviour must stay exactly the same: the same list orientations and the same dialog window flags.

In the editor activity, each horizontal RecyclerView is set up with a LinearLayoutManager built as new LinearLayoutManager(this, 0, false). That covers the frame (mask) list, the text color, gradient, sub-pattern and background lists, the filter list, the ratio list and the sticker list. The 0 is the orientation argument and means horizontal. Later, when a save starts, the code builds a ProgressDialog and calls setFlags(1024, 1024) on its window. A comment above that call explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the dialog covers the status bar. The behaviour is correct. The trouble is readability: the reader has to know or look up what 0 and 1024 mean.

The fix is to swap each literal for the constant that has the same value. For the layout managers that is LinearLayoutManager.HORIZONTAL, which is 0. For the dialog it is WindowManager.LayoutParams.FLAG_FULLSCREEN, used for both the flags and the mask argument, matching the current pair. The file does not import WindowManager yet, so I add android.view.WindowManager next to the other android.view imports.

I could leave the literals and add a comment at each one, as the dialog already has. But a comment can drift from the code, and the constant documents itself. Once FLAG_FULLSCREEN is spelled out, the existing comment about 1024 mostly repeats the code. I am leaving it in place for now; trimming it can be a separate cleanup. I am also not wrapping the layout-manager construction in a helper. A helper would hide which lists are horizontal, and this change only replaces the literals; it does not restructure anything.

The same cleanup is going into other files in the same pass. The text editor fragment's font list uses LinearLayoutManager.VERTICAL in place of 1. The collage activity uses Context.INPUT_METHOD_SERVICE, RESULT_OK, MODE_PRIVATE and the WRAP_CONTENT constants. The pattern click listener uses Window.FEATURE_NO_TITLE, Gravity.CENTER and WRAP_CONTENT. The pip selection listener uses Intent.FLAG_ACTIVITY_CLEAR_TOP. For this file, the remaining literals in the parts I am touching are the ones listed above. Other bare values elsewhere in the activity probably deserve the same treatment, and they still need a look rather than assuming they are fine.

There are no tricky edge cases, because each constant is a compile-time value equal to the number it replaces. HORIZONTAL is 0 and FLAG_FULLSCREEN is 1024. The compiled behaviour should therefore be the same. The one thing to check is that each constant really equals its literal. A mistake such as writing VERTICAL for a horizontal list would flip the layout and still compile. So I check each of the horizontal managers individually against HORIZONTAL and do not rely on a bulk replace.

For testing, a unit test is not much use for a constant swap. What I want is a quick check on a device or emulator after building. Open the editor and confirm that the frame, color, gradient, background, sub-pattern, filter, ratio and sticker lists still scroll horizontally. Then trigger a save and confirm the progress dialog still hides the status bar. If there are instrumentation tests, the pieces worth asserting are getOrientation() on one of these managers returning HORIZONTAL, and the dialog window's attributes carrying FLAG_FULLSCREEN.